The gift credit content imports Compose's ColumnScope under the unclear alias ColumnScope3. Related files have the same kind of alias for ColumnScope, LazyItemScope, Button and Card. These aliases make the code harder to read and search. The code should use the real framework type names, with no change to behaviour.

Right now the file imports androidx.compose.foundation.layout.ColumnScope as ColumnScope3. The only place that alias shows up here is the scope parameter of GiftCreditContent.invoke. The parameter is passed in but never read inside the body, which just builds a Column holding the artwork and the title text. The alias is unclear and adds nothing. The same pattern turns up elsewhere: ColumnScope2, ActionButton, ContentCard, ItemScope, and two aliases, xt2 and ComposeScope, that point at the same LazyItemScope. So I want to fix them together so the naming is consistent. I could also drop the unused parameter, but that would change the signature callers rely on, so I keep the parameter and only rename its type.

The risk is a name clash. If the file already imports or defines something called ColumnScope, the plain import would conflict, so I need to check that nothing else in the file uses that name. No test is needed beyond making sure the code compiles. Callers pass the same type as before, so the rename has no effect on how the code runs.